CellTracker carries redundant explicit casts: on `this` when it registers the connection callbacks and the connection-failed listener with the Google API client, and on a null cancel listener passed to the Play Services error dialog. The casts clutter the code and leave an import that is needed only for a cast. The cleanup should keep behaviour unchanged.

Today `buildApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener` before handing it to the builder. Those casts are probably redundant, because the class appears to implement both interfaces already: the comments point to `onConnected` and `onConnectionFailed` living here. I need to confirm the `implements` clause before I drop them, since without it the code would no longer compile. In the Play Services check, `getErrorDialog` receives `(DialogInterface.OnCancelListener) null`. That cast is the only use of the `DialogInterface` import, so I can remove the import along with it.

The risk is the bare `null`. If `GoogleApiAvailability.getErrorDialog` has more than one overload whose fourth parameter is a reference type, the call becomes ambiguous and the build fails, so I'll check the library version in use. If it compiles, the runtime behaviour is identical: the same dialog is shown with request code 10 and no cancel listener. There is little to test beyond a successful build and the client still connecting and receiving its callbacks.